The navigation helper and several service interfaces annotate parameters with an unclear `androidx.annotation.o0` import instead of the readable non-null annotation. It obscures intent and probably breaks builds and lint checks. The parameters should carry the standard non-null annotation so the contract is clear to readers and tools.

`MapNavigator.openAmapNavigation` imports `androidx.annotation.o0` and puts `@o0` on `toName`. The name is unclear. It probably does not resolve against the published androidx annotation artifact, and a reader cannot tell what it promises. The way it is used, on a destination name fed into the Amap route URI, means "must not be null". The same import and pattern appear across the webview, media, calendar, upload-handler and location code. So I am swapping in `androidx.annotation.NonNull` everywhere rather than dropping the annotation. Dropping it would lose the nullability contract that callers and Kotlin interop rely on.

This is a pure annotation swap. The method body, including the rule that leaves out the start parameters when `fromLng` is exactly 0, stays untouched, and no runtime behaviour changes. Every file still importing `o0` needs the same edit, so I'll search the project for any remaining uses. The check that matters is that the module compiles and lint flags null passed to `toName`.